The launcher's main view model no longer lines up with the shared home-layout, model, icon, widget and wallpaper layers it depends on. It still calls older per-container move helpers, a separate widget item type, old field names on items, drag sessions and preferences, and a wallpaper path that reads raw bytes itself. The launcher should build and work against the current APIs. Dragging to home, dock and folders, merging apps into folders, removing widgets, applying wallpapers, the iOS-icon toggle and finishing onboarding should all keep behaving as users expect today.

Today the view model builds LauncherState inline. It copies prefs, apps, items, recent apps and wallpaper, and builds appsByKey with associateBy. Elsewhere it talks to HomeRepository through one method per destination: moveToHome, moveToDock, moveToFolder, mergeApps, removeToApps and deleteItem. It also uses ItemType.BoundWidget, HomeItem.slot, a drag-session field named fromFolder, DropTarget.OpenFolder and a preference named onboardingComplete. The layers under it now expose different names and shapes, so the main job is to call those instead. User-visible behaviour should stay as it is.

For drops, I route every home, dock and folder placement through the repository's single move call, which takes a container, a page, an index and an optional folder id. Home drops pass Container.Home with the target page and index. Dock drops pass Container.Dock with page 0. Folder drops pass Container.Folder with page 0, the index and target.folderId. The rules around these calls stay the same. Only apps merge on a MergeInto target. A folder dropped there goes to slot 0 of currentPage. Only apps can go into an open folder, now matched as DropTarget.Folder. RemoveToApps becomes removeFromHome with just the id. The old call also passed the label, so I need to confirm the repository no longer wants it for anything like an undo message. The placeholder item now sets position rather than slot.

For widget removal, the check becomes ItemType.Widget and the host cleanup calls widgets::deleteId. The null check on appWidgetId is what keeps the existing comment true: only widgets that carry a host id get that cleanup, and it still runs before the home item is removed. That matters if custom widgets (there is a CustomWidgetKind) share the Widget type. They probably have no appWidgetId, so they skip the host call. I should check this. The item itself is then removed through removeFromHome rather than deleteItem.

The wallpaper apply path changes the most. Right now the view model fetches wallpaperBytes itself. It fails with "Choose a wallpaper first" when there are no bytes, hands off to WallpaperApplier.apply, and reports true only for Outcome.Set. I'm moving that work behind wallpapers.applyToSystem, which returns a boolean. The view model keeps only the check for below Android N, which yields false. onDone still gets true only on success. The call passes lock before home, so I must check that order against the repository's signature, because swapping the two flags would quietly target the wrong screen. The error text goes away with this path, so whatever surfaced it needs a look.

Smaller items follow along. The iOS-icon sync calls iosIcons.setEnabled with the same toggle and app list. The state combine delegates to combineLauncherState so the key map is built in one place. icon() now returns a nullable ImageBitmap, because the icon source can return null. Every caller of icon() must handle null, probably by falling back to a placeholder, so I'll go through them. completeOnboarding sets onboardingDone, and the comment in the backup-import path needs the new field name.

Tests should pin down several things. A drop on home, dock or an open folder should call move with the right container, page and folder id. A folder dropped on a merge target should land at slot 0 of the current page. Non-app items dropped on a folder should stay where they were. Removing a widget with a host id should delete that id before removing the item, and a widget without an id should skip that step. The wallpaper apply should report false below API 24 and otherwise report whatever applyToSystem returns. Finally, completeOnboarding should set onboardingDone.